When a vehicle stops, the server reports its heading as 0, so its arrow on the live map snaps to north even though the vehicle has not turned. A standing vehicle should keep the last heading it had while moving, so the map shows where it was facing.

TraceLayer.addDevice takes each DeviceListServiceOutput update as it arrives and uses its heading as given. When a vehicle sits at the same longitude and latitude, the server sends heading 0. The layer then turns the icon to north, which is wrong. The fix belongs in the layer, since only the layer knows the earlier update for the same deviceID. When a new update has the same position as the one before, it should take the previous heading. I would leave the server's value alone whenever the position has changed. A real heading of 0 on a moving vehicle must still show north.

The test feeds two updates for device 101 at the same coordinates. The first has heading 90 and the second is left at 0. It then checks that the second update's heading reads 90 after addDevice. So the layer should write the kept heading back into the incoming object, not only into its drawing state. I still need to check whether other code reads heading from these objects before they reach the layer.